When none of the MSA cert providers yields a usable cert, or the SDK rejects each one, the OAID request ends without any callback, so callers wait forever. An exception also reports a failure but then keeps trying further providers. Every request should finish with exactly one outcome.

Today the loop over cert providers treats 1008616 as "try the next provider". Any other return code reaches the `break` after its failures are reported. When the exception handler runs, it calls `onFailed(-1, e.getMessage())` but then falls through to the `continue` after the try/catch. The next provider can then run and report again, or even succeed after a failure was already sent. And when every provider ends in `continue`, the loop simply runs out. The method then ends with no callback at all, which is the hang.

I am adding a `return` right after the `onFailed` in the exception handler, so that path stops. I am also turning the loop's final `break` into a `return`, so that any code placed after the loop runs only when the loop is exhausted. That point gets a single `onFailed(-1, "no usable cert")`. Keeping the `break` and adding a flag would also work, but an early `return` keeps the end-of-loop failure free of guards. I am updating the comment above the 1008616 check to say `return` as well. Tests should pin down three cases. All providers returning 1008616 gives exactly one failure. An exception gives one failure and no later attempts. A non-1008616 code still yields one outcome with no trailing "no usable cert".